The order screens test text with helpers whose names, such as `s2.i_2.J` and `s2.o_2.q`, say nothing about what they do. This affects the platform-order field, the profit line that depends on parsed prices, and the filtering of photo paths in the license and attachment slots. Even the comments have to say "when J holds", so a reader must look the helper up to know whether a field shows. I want these checks to read plainly as "is this text blank" and "parse this as a number or give null". The screens should behave as they do today.

In this form, two helpers decide what appears. `s2.i_2.J` is applied to the online channel value, and the platform-order field with its `OrderRepository.platformOrderLabel` label shows only when that check fails. The same check drops entries from the photo path lists for the `vehicle_license` slot and the other attachment slots. `s2.o_2.q` turns the price and owner price strings into nullable `Double`s. The profit line appears only when both are non-null and the price is at least the owner price. The surrounding comments make clear what is meant: null parse results suppress the line silently, and blank paths are dropped. The helper names carry none of that meaning.

I plan to call the Kotlin standard library directly from Java through `kotlin.text.StringsKt`: `isBlank` in place of `J` and `toDoubleOrNull` in place of `q`. The code also suggests wrapping the old helpers in better-named local methods, or renaming them in place. Either way adds one more layer to read. The standard functions are already on the classpath and every Kotlin reader recognises them. Each file gets the `StringsKt` import, and the comments that named the old helper are reworded. The same swap is needed wherever these helpers appear: the booking submit check, the guide reset action, the order action phone message, the notice and pull-refresh lists, the lazy list error notice and the entry screen status line. A couple of comments elsewhere still say just "J" and probably deserve a look too.

The edge case I care about is null. Most call sites cast a state value to `String` and pass it straight in. `StringsKt.isBlank` will very likely reject a null argument with an exception rather than treat it as blank. I need to confirm that the old helper behaved the same way, or that these states never hold null. The pull-refresh comment already assumes a non-null string there. Whitespace-only text should still count as blank, and strings like "12.5" or "abc" must parse exactly as before.

A test should pin down four things. The platform-order field is hidden for empty and whitespace-only channels and shown otherwise. The profit line appears only when both prices parse and the first is greater than or equal to the second, and never shows an error for unparsable input. A blank license path yields zero photos and a real path yields one. A "booked" status with a blank date or time sets the message without submitting.